Launcher-activity detection misses in two cases. When the manifest marks an activity-alias as MAIN/LAUNCHER, the stored name is the alias, which never matches a real activity. When the launcher activity is a nested class, its canonical name uses a dot where the stored manifest name uses `$`, so the comparison fails. Both must be recognized so launcher-specific lifecycle handling works.

Right now `findLauncherActivity` queries MAIN/LAUNCHER activities and stores `activityInfo.name` for whichever entry belongs to this package, with the last match winning. `isLauncherActivity` then compares that stored string with `activity.javaClass.canonicalName`. An alias entry's `name` is the alias name, not a class that can be instantiated, so no running activity ever equals it. I will store `activityInfo.targetActivity` when it is set and fall back to `name` otherwise. The other mismatch comes from `canonicalName`. It writes a nested class as `Outer.Inner`, and for anonymous or local classes it returns null. The manifest and `ActivityInfo` use the binary form `Outer$Inner`, which is what `javaClass.name` returns, so I will compare against that.

Exact matching stays as it is. Subclasses and other activities still won't match, and I will update both doc comments to say so. Tests should cover an alias whose target is the launcher activity, a nested launcher class, a subclass of the launcher that must not match, and the case with no match, where `launcherActivity` stays null. Callers that read `launcherActivity` probably need a look, since it will now hold the target class name rather than the alias name.